The wallet test for withdrawing commission checks only the withdrawable amount on the commission screen. It never waits for the commission records to load, and it never opens the withdrawal rules. It also fails whenever the selected card's label carries anything before the bank name, because it compares the whole text to "工商银行". Separately, the card-deletion test confirms its dialog with its own AlertDialog boilerplate, which is the same code the "more" tests keep to themselves. The wallet tests should cover the records summary and the rules, and they should check only the part of the bank label that matters.

Right now withdrawCommissionToChosenCard waits until tv_able_draw_commission shows the formatted commission, then goes straight to tv_apply_withdraw. The records summary on the commission page and the rules link are never exercised. After returning from the bank list, the test asserts that tv_bank_name equals "工商银行" exactly. The withdraw screen probably shows more than the bare bank name there, so the check should be that the label ends with "工商银行" rather than an exact match.

I'll add a waitFor on tv_total_summary ending with "条", so the test only moves on once the record count has rendered. Then I'll click tv_show_rule and assert that ShadowDialog.getLatestDialog() is a RuleDialog. Checking the dialog type is enough to show the rule popup opens; its copy is not worth asserting.

For deleting a card, the test currently pulls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE itself. MoreTest already has a static confirm() that does the same thing and then idles. I'd rather move that into MeTestBase so both test classes share it than keep a second copy. That removes the AlertDialog, DialogInterface and ShadowAlertDialog imports from both files. One behavioural difference to keep in mind: the shared helper calls idle() after the click, while the wallet test does not today. That should only make the following waitToast("删除成功") more reliable, and the remaining checks on the card count and the bank_cards store for user 10001 stay as they are. The helper still assumes the latest AlertDialog is the confirmation, so it must be called right after the delete click.